In the highlight-drawing path of UiEffectHandler, the text layout's input and style are read through unclear short field names: the layout input as j3.i0_2, the span style as j3.e0_2, and fields like style.m, style.n and style.p. Nobody can tell which field is the decoration, the shadow or the draw style, so the fallback defaults are hard to check and easy to break. I want this block to read the layout input, span style, text decoration, shadow and draw style through the public Compose text and graphics API by name, while keeping today's drawing behaviour.

Right now the block takes the TextLayoutResult, reads its input from the raw field textLayout.a, and then reads the style from layoutInput.b.a. From that style it pulls three fields, m, n and p, and replaces each null with a shared default: u3.l_2.b for the decoration, g2.n0_2.d for the shadow, and i2.g_2.a for the draw style. The nearby comment says these defaults exist so the paragraph draw calls never get null. The trouble is that the field letters hide what each value is. I'm inferring from the comment and the variable names that m is the text decoration, n the shadow and p the draw style.

I'll switch to the named API: textLayout.getLayoutInput(), then getStyle().toSpanStyle(), then getTextDecoration(), getShadow() and getDrawStyle(). The fallbacks become TextDecoration.Companion.getNone(), Shadow.Companion.getNone() and Fill.INSTANCE. I'm assuming the obscure constants are those same "none" and "fill" values. That needs a quick check, because if any of them is a different default, the drawing changes. Building a span style from the TextStyle should carry the same decoration, shadow and draw style as the old path, which probably reads the span style held inside the TextStyle. I'm leaving the rest alone for now, including the foreground field style.a, its brush call and the paint object, since those types still go through the existing names.

A test should draw text with a primary highlight and no decoration, shadow or draw style set, and confirm it looks the same as before. It should then do the same with each of those three set, checking that underline, shadow and stroke style still come through.